The FNUtil helper named getDipFromPixel actually converts dp to pixels, the opposite of what its name says. Callers that size dialogs or set text size read as if they were doing the wrong conversion. Rename it so its name states the real direction, and update every caller.

ChangePasswordDialog takes screenWidthDp, subtracts 50, and passes the result through FNUtil.getDipFromPixel before handing it to getWindow().setLayout. That helper calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncates to int, so it multiplies by density and returns pixels. Its own comment admits the name is backwards. The arithmetic is correct, because setLayout wants pixels and the input is in dp. Only the name is misleading, and anyone reading the call would think a dp value is wrongly treated as pixels.

I'd rather rename the helper to getPixelFromDip, with a parameter named dip, than add a correctly named wrapper. A wrapper would leave the misleading name available. The nearby convertDpToPixel takes and returns floats, so switching callers to it would add casts. The rename affects every caller: this dialog, FingerPrintAuthDialog and FNFragmentLoader's tab text size, and probably others I still need to search for. Behavior should not change. A test could check that getPixelFromDip(ctx, n) equals n times density, truncated to an int.